The logic that launches the app in Robolectric tests lives as a private method inside StartTest. It builds SplashActivity, waits for it to hand off to NavigationActivity, and then builds the main screen. A new test class for the home feed also needs to start the app this way, so this logic has to become shared. Copying it into each test class would let the copies drift apart. Every test should reach the main screen through one common, reusable path, and StartTest's behavior should stay the same.

Today StartTest has a private static startApp. It builds SplashActivity with Robolectric and calls StandIn.waitFor until the shadow reports a next started activity. It then takes that Intent and asserts that its component is NavigationActivity. Finally it builds and sets up NavigationActivity from that same Intent and returns it. Both tests in the class call it: the happy path after StandIn.start(), and the server-down case after StandIn.pointAt on an unreachable address. I am about to add a HomeFeedTest that needs the same launched NavigationActivity in its @Before. A private helper can't be reached from there.

StandIn already holds the shared test harness: start, stop, pointAt and waitFor. A public static startApp belongs there with the rest. I considered a common base test class, but StandIn is already used by static calls, so a static method fits that pattern. Inside StandIn, waitFor can be called directly. The equality check has to use org.junit.Assert because StandIn isn't a test class with static assert imports. StandIn also needs imports for Intent, SplashActivity, NavigationActivity and Robolectric.

Once the helper moves, StartTest no longer needs shadowOf, Intent, SplashActivity, Robolectric or ActivityController. I'll remove those imports, but keep assertEquals because the tab-title test still uses it. The behavior must match exactly, including the assertion that the splash screen's next activity is NavigationActivity and the dependency on waitFor's time limit. The existing StartTest cases pin this down, with the server-down case showing that the helper still reaches the main screen without a backend. HomeFeedTest then exercises the helper from a second class.